When a user sends several of a gift at once, the server is charged for the gift's combo multiplier, not for the number actually sent. Sending N gifts should bill exactly N on the server. The "xN" multiplier should stay a display value on the message, so users aren't over- or under-charged.

Right now sendGiftMessage calls ApiClient2.sendGift with gift.realmGet$multi_amount() as the quantity and ignores the count parameter it receives. So the payment follows the gift model's combo multiplier. That multiplier is really the "xN" shown on the message, not how many gifts the user picked. The fix is to pass count to sendGift so the server charges for what was chosen.

I'll keep multi_amount where it belongs, on the message payload for the combo display. I'm not deriving count from it or multiplying the two, since that would double-count a combo. I'll update the Javadoc to say payment is for count gifts. Callers that build the count should probably be checked so they pass the user's selected quantity and not a default. A test should assert that sendGift receives count even when multi_amount differs, and that a server refusal still yields a null callback.